When a company address is loaded and no head-office address type fits it, the address is left with no type. Such addresses should get a head-office type, coded "SEDE", created on demand. The address-type preference test also uses "SEDE" for the record it creates, edits and duplicates. It needs to keep working, and keep checking the same things, once "SEDE" can already exist or appear on its own.

The test creates a "SEDE" record through the tables page with the description "Sede social". It searches the description for "sede" and expects exactly List.of("SEDE"). It then edits the description to "Sede" and checks it through manager.loadTiposmorada("SEDE"), and finally duplicates the record into "ARM". Once Entidades stores a "SEDE" type whenever a company address ends up without a type, that code is no longer free for the test. The type may already exist, so creating it could fail or clash. The auto-created record's description is FIELDS.tiposmorada_tipo.values[0], which probably contains "sede", so the search could return more than one code.

I prefer moving the test to its own code over deleting any pre-existing "SEDE" in setup, because the test is about editing and duplicating, not about that default. The code becomes "SOCIAL" and the search term "social", which the default description probably does not match. The edited description becomes "Sede social e fiscal", so it still differs from the stored one and is unlikely to equal the default text. The test should still pin down a single search hit, the edited description read back from the manager, and a successful duplicate into "ARM". The automatic creation itself gets its own check in the SAFT test, which asserts that the imported customer's address type is type 0.